The disguise-lock screen sets up its app list and on/off toggle in ways that do not match the library APIs. The list's layout manager is built from a bare integer and not from a context, and the toggle is driven through methods with unclear names. The screen should show the list and toggle state correctly, and the code should say plainly what it does.

In BriroRiaActivity the toggle is driven through two unclear methods, PmWuSOdO(false) and nvJULBLc(false). From the branch on v1, and from the place where the select items are hidden, the first probably switches the toggle on and the second switches it off, with false likely meaning no animation. I will rename these calls to turnOn and turnOff on the toggle button type. The class itself also needs those names, and every other caller has to be updated to match. That still needs a look across the project.

The list is given new LinearLayoutManager(1). LinearLayoutManager takes a Context, not an int, so the activity should pass this. AddAppLockActivity and InitAppLockActivity have the same call and need the same fix. A test should open the disguise-lock screen in each v1 state and check that the toggle matches, that the list shows vertically, and that the empty view appears when there are no items.